The status items behind the medical flow and the consultation template check are read through separate, overlapping model types (TypedEntry, SectionStatus). These should be one shared form-item model, so presenters read step and status the same way and the mismatched types stop drifting apart.

Right now runPendingActions in MedicalFlowPresenter casts status.getItems() to a list of TypedEntry. For each ticket it looks up stepActions by getStep() and statusMessages by getStatus(). A step with no registered action is skipped. A step whose status has a message gets statusAction.perform(step). Otherwise the default runnable runs only when runDefault is true. ConsultationPresenter.checkTemplate reads the same kind of item as SectionStatus and compares getStatus() with MedicalStatus.CONFIRMED.ordinal(). I am folding both types into FormItem, where the step is exposed as getIndex() and the status as getPosition().

This is a rename of accessors, not a change in logic, so the skip, message and default branches must stay exactly as they are. Every caller of TypedEntry and SectionStatus across the project still needs a look. Because the list is cast without a type check, a leftover old type only fails at runtime with a ClassCastException. A test should feed FormItems and confirm three things: an unmapped index is skipped, a status that has a message calls perform with the index, and the default runs only when runDefault is true.